After the app's config step runs on startup, the domain config downloaded from the back end never reaches the URL service. The terms list already lands where the login page reads it, but the domain mapping does not, so links such as those on the fund site keep their built-in host instead of switching to the mirror domain the back end names. The domain config should end up in the place the URL service reads, just like the terms list. That lets operators move traffic to another domain without shipping a new build. A test should cover this.

In `ConfigTask`, the domain config step picks `domainUrl` from `domainUrls[curIndex]`, sets `key` to "domainConfig", and calls `configService.sync(domainUrl, key, "${key}.json", …)`. The terms sync in the same task is paired with a read through `getSdFile` using the same identifier. So the first argument of `sync` is probably the name of the stored config area, not the download address, since the request itself is built in the callback through `DomainConfigCallback`. Passing the full URL there probably files the result under a name derived from the URL, while readers ask `getSdFile("domainConfig")`. That mismatch would explain why the URL service never sees the mirror domain.

The smallest fix is to pass `key` as the first argument, so the store name matches what readers ask for. The URL stays with the request path through `DomainConfigCallback`. I won't change the readers to look under a URL-derived name, because that would tie every caller to whichever entry of `domainUrls` happened to answer. I also keep the `curIndex` fallback over several URLs as it is. Other callers of `sync` may rely on the same argument order, and I still need to check them.

For the test, I'll extend the existing `ConfigTaskTest` rather than add a new one. The test first PUTs a small domain config to the test back end that maps "fundsite" to a mirror domain. It then points `AppConfig.domainConfigUrls` at that file and runs `ConfigTask`. It waits until "domainConfig/domainConfig.json" exists under `getSdFile("domainConfig")`. Finally it checks that `UrlService().domainUrl` rewrites a fund site URL onto the mirror host. That pins both where the file lands and that the URL service actually uses it. Because `AppConfig.domainConfigUrls` is global, the test saves it first and restores it in the `finally` block so it cannot leak into other tests.